The shared helpers in the utils package are being reshaped into receiver-style extensions. These cover time and date formatting, bitmap caching, image compression and sizing, and version lookup. The upload-path and remote-config accessors are also becoming explicit getter functions. The view models that create notices (allim), medication requests and return-home requests still call the old free-function and property forms, so the project no longer builds. They need to be brought in line with the new helper shapes. File naming, upload order, default limits and attachment records must all behave exactly as they do now.

Right now AllimCreateViewModel reads its limits from `remoteConfig.value?.uploadAllimMovieLength` and `uploadAllimMovieCount` as properties. It falls back to 180 and 1 when the config hasn't loaded. For S3 it uses an `aWSUploadPath` property in every upload call and in every AttachFileItem it builds. Its helpers are free functions that take the subject first, such as `timeMillisToString(System.currentTimeMillis(), pattern)`, `saveToFileCache(bitmap, memberCode)`, `imageCompress(imageFile, memberCode, quality, context)` and `imageSize(file)`. The medication, return-home and main view models use the same call shapes.

The helpers now take their subject as the receiver, and the path and config values are exposed as getter functions rather than properties. Every call site therefore has to be rewritten. The receiver moves in front, so the call becomes `System.currentTimeMillis().timeMillisToString(...)`, `attachFile.saveToFileCache(memberCode)`, `imageFile.imageCompress(...)` or `compressFile.imageSize()`. The remaining arguments keep their order. The path becomes `getAWSUploadPath()`, and the config reads become `getUploadAllimMovieLength()` and `getUploadAllimMovieCount()`. The return-home view model currently spells the path `awsUploadPath`, and the allim one spells it `aWSUploadPath`. Routing both through the same getter removes that inconsistency.

I could keep the old free-function forms by adding thin wrappers in the utils package. That would double the API surface, and callers would drift between two styles. Since the utils side is already moving, I'd rather update every caller now and leave one form. The change is mechanical, so I won't touch any logic while doing it. The `?: 180` and `?: 1` fallbacks stay. So do the member-code-plus-`yyyyMMdd_HHmmssSSS` file names, the `.png` suffix in the signature flows, and the positional read of `compressPathList`, where index 0 is the image and index 1 the thumbnail. The upload order is also unchanged: compressed video, then its thumbnail, then the photo batch, stopping with false on any failure.

One thing still needs a look. `getAWSUploadPath()` is now called several times in one flow: once for each upload and again for the AttachFileItem. If it builds the path from the current date on each call, a flow that spans midnight could upload to one folder and record another. I'll check whether the path is stable for the lifetime of the view model. If it isn't, I'll read it once per flow. The same question applies to whatever `aWSUploadPath` did before, so this probably isn't a new risk, but I want to confirm it. The return-home flow still checks the Boolean from `saveToFileCache`. In the allim flows, the cached file is still null-checked before it is added to the list.

Other files call these helpers too. MedicationCreateViewModel also uses `stringToTimeMillis` on its dose dates. ReturnHomeCreateViewModel uses `dateToString`. MainViewModel uses `getVersionName`, `stringToDate` and `timeMillisToString` in `checkHealthCheck` and `checkEvent`. I'll convert those in the same pass and then search the project for any remaining old-style calls or property reads, since they will surface as compile errors. DatabindingUtils is being filled out with binding adapters in parallel, so I'll make sure it uses the new forms as well.

Tests should fix the behaviour that must not move. A generated file name should match memberCode, an underscore, then the millisecond timestamp pattern. The video limits should fall back to 180 and 1 when no config is present. Every AttachFileItem should carry the same upload path that its upload call used. The image compress result should keep index 0 as the image and index 1 as the thumbnail. In the medication check, a dose date on or before today should still report true, and an empty list should report false.